The image-crop result handling in the data image screen, and in the matching profile data screen, uses bare numbers (6709, 9162, 404) for request and result codes. Readers can't tell what they mean, and they could silently drift from the crop library's own values. Make the codes self-explanatory and tied to the library.

In onActivityResult the switch branches on requestCode 6709 for the crop return and 9162 for the gallery pick. handleCrop then treats resultCode 404 as the crop error case, showing a Toast with Crop.getError(result). These numbers are presumably the values the Crop library uses internally. The library probably exposes them as REQUEST_CROP, REQUEST_PICK and RESULT_ERROR, which I still need to confirm. Hardcoding them duplicates knowledge the library already owns. Worse, a library update changing a value would break dispatch with no compile error.

I'll reference the Crop constants directly rather than define local named constants, since local copies would still drift. DataActivity has the same pattern, so it gets the same treatment. I'll leave its case 202 alone because that is probably the app's own code and not the library's. Behaviour should stay identical. A test should check that a pick result starts cropping, that a crop success sets the bitmap, and that a crop error shows the toast.